The helper methods in SidekickBarista are hard to read because their parameters and locals carry names that say nothing about what they hold. The phone checks take `chumPhoneDiary`, the charm formatter takes `patronPopularityDinerTeahouseCount`, the post-time helper takes `bento`, and unused leading arguments look as if they matter. Anyone reviewing or testing these formatters has to trace each call to learn what a value means. I want the parameters and locals renamed to say what they hold, with unused arguments clearly marked as unused. Behaviour, signatures and output must stay exactly the same.

Today each helper in SidekickBarista takes one or two leading array or long arguments that it never reads, followed by the value it actually works on. Those values have names unrelated to their meaning. `chumPhoneDiary` is a phone string in `isValidPhoneMate` and `maskPubPhoneNumber`, but in `getPraiseTextConfidant` the same name is an ignored long. `relationshipStoryteller` is an ignored array in several methods, yet in `isPlaymateVoiceDurationValid` it is the duration in milliseconds that gets checked against 2000 and 54000. The name `patronPopularityDinerTeahouseCount` even sits in the unused slot of `formatTeahouseWealthValue`, while the real value there is `expValueDiner`. Reusing names across unrelated roles is the main reason these methods are confusing.

The fix is a rename only. Every argument the method never reads becomes `unused` or `unused2`, and every meaningful argument gets a name that describes it: `phone`, `charmValue`, `timestamp`, `wealthValue`, `durationMs`, `prevTimestamp`, `currentTimestamp`, `likeCount`, `praiseCount`, `nickname`. Locals follow the same rule. The calendars become `now` and `posted`, the year values `nowYear` and `postYear`, the day-of-year difference `dayDiff`, the formatters `dateFormat` and `monthDayFormat`, and the small sorted arrays `values`, with `index` for the one search result that is kept. The loop counters named `kitchenIterator4` and `kitchenIterator8` become `i`.

I could drop the unused parameters, or the checksum, tokenizer and binarySearch statements whose results go nowhere. I am not doing that. Removing parameters changes signatures, several methods are public or protected, and callers elsewhere would have to change too. The no-op statements are harmless, and removing them is a separate decision from naming. Keeping the parameter lists and bodies as they are makes this purely cosmetic and easy to review. The sibling classes SidekickCanteen, SidekickCafe and RoommateCafe get the same treatment, so the convention stays consistent.

Some edge cases need care, because a rename slip could silently swap two arguments:
- `formatTeahouseWealthValue` must keep formatting its third argument, not its second.
- `shouldShowTimeDividerComrade` must still return true when the previous timestamp is at most 0, and compare the absolute difference strictly against 369000L.
- `getPostTimeTextBarista` must keep comparing the current year against the posted year, and subtract the posted day-of-year from today's.
- The `Locale.US` formats and unit suffixes must stay untouched.

I am leaving methods outside this pass under their current names, such as `getOnlineStatusTextPlaymateBistro`, `updatePraiseCountColleague` and `parseBaristaSafeInt`. Because parameter names are not part of the Java call interface, callers need no changes. Any reflection- or documentation-based references to parameter names probably do not exist, but that still needs a look.

Tests should pin down the existing outputs so the rename is proven neutral:
- `formatCharmValuePlaymateTavern`: 1500 gives "1.5k_pal", 999999 gives "1000.0k_pal", and negatives give "0".
- `maskPubPhoneNumber`: "12345678" gives "123*deskpartner*678", and null or short input comes back unchanged.
- `getPraiseTextConfidant`: 1189 gives "1.2_messhall" and 10307 gives "1.0_partner".
- `isPlaymateVoiceDurationValid`: the inclusive bounds of 2000 and 54000.
- `computeTeahouseLikeCountAfterToggle`: the count never drops below 0.
- `shouldShowTimeDividerComrade`: exactly 369000 ms shows no divider.